The account screen's state flow takes each value from the account source and turns it into an AccountState through a general transform step. That step can emit any number of states, which is more than this screen needs. The task is to make each upstream value map to exactly one state, with stale work cancelled when newer data arrives. A second fix: the doc comment on `user` wrongly says the sign-out prompt's confirm button clears it, when it is the Cancel action.

At present uiState4 is built from flow(AccountStateSource(dataManager, this)). The flow goes through transformLatest with an AccountStateTransform that takes dataManager, the view model and the constant 11. It is then shared through stateIn on viewModelScope with i0_2.a(2) as the sharing policy and LoadingState.INSTANCE as the initial value. What the screen needs is one AccountState for each upstream value, and cancelling any in-flight computation when a newer value arrives. mapLatest gives exactly that contract, so I will swap transformLatest for mapLatest and supply a plain mapper, ProfileStateMapper(null, dataManager), cast to a suspend (Any?) -> AccountState. The cast is needed because the source's element type is loose. This drops the AccountStateTransform import. The meaning of the constant 11 is unclear, and I should check that nothing else depends on it before I delete the class or leave it unused.

The stateIn call stays as it is, so the initial value remains LoadingState.INSTANCE and the sharing policy is unchanged. The mapper must handle every shape the source can emit, because with the cast a wrong type would only fail at runtime. I still need to verify that ProfileStateMapper exists elsewhere with that constructor. I will also correct the comment on user: it is cleared by the prompt's Cancel (ActivityActionLambda 1), not its confirm button. A test should show that the loading state comes first, that each source value yields exactly one mapped state, and that a newer value cancels the mapping of an older one.